The payroll branches map screen misbehaves in three ways. When the user grants only some of the requested location permissions, such as approximate location but not precise, the screen treats location as denied. Background work started by the fragment keeps running after the fragment is destroyed. The places list observer can outlive the view and touch stale bindings. The screen should use whatever location access is granted and clean up with the fragment and its view.

The permission callback sets permissionGranted only when every entry in the result map is true. On newer Android versions a user can grant coarse location and decline fine location, and that partial grant currently counts as a full denial, so updateMap never gets location to work with. Accepting the grant when any requested permission is true covers that case. I should check that updateMap and whatever reads permissionGranted downstream work with coarse-only access. A test should cover fine+coarse granted, coarse only granted, and both denied.

The fragment holds its own CoroutineScope built on Dispatchers, which the fragment lifecycle does not cancel. Lifecycle-bound scopes would be an alternative, but the smallest fix is to cancel scope in onDestroy before calling super. The fragment can't be reused after that. Separately, placesResult is observed with the fragment itself as owner. After the view is torn down and recreated, for example from the back stack, the old observer stays alive and duplicates are added. Switching to viewLifecycleOwner ties the observer to the view; the binding?.let guard stays as a fallback.